The reader's text layout class cannot be built against the current reader settings. It reads layout values under names the settings class does not offer, such as a second "primary font size" and second margin and spacing names, while the real values are private. The error-page code also asks the layout for the chapter title wrapped into plain strings, and the layout cannot provide that. Text layout should use the settings' actual font size, margins and spacing, and the theme's text colours. It should also give callers the wrapped title as one string per line, so reader pages can be laid out again.

Today the layout class reads a set of settings values that do not line up with the settings class. applyPaintStyle sets the body paint size from settings.primaryFontSize2, and the title paint from the same value times 1.35, cut to an integer. layoutLines builds the title block from headerMarginTop2 and headerMarginBottom2. It builds the text height from marginTopExtra2, marginTop2 and marginBottom2, and passes lineSpaceExtra2, paragraphSpaceExtra2 and paragraphSpaceMulti2. contentWidth subtracts marginStart2 and marginEnd2. The settings class only has primaryFontSize, marginTop, lineSpaceExtra and the rest without the suffix, and all of them are private. Its theme is also private and of an unrelated type, so settings.theme.textColor has nothing to resolve to.

The cause is a naming and visibility mismatch, not a logic error. I will open up the settings properties and type the theme as the Theme interface. I will give Theme a textColor and secondaryColor, and have DefaultTheme supply them. With that in place the layout class should read the real names. I could add "2" aliases on the settings side instead. But the settings are observable delegates that mark changes, and a second set of names would blur which one is the source of truth. Pointing the layout at the real properties is the smaller and clearer fix.

Types need care when I switch names. The margins and lineSpaceExtra and paragraphSpaceExtra are Int on the settings side, and paragraphSpaceMulti is a Float. For layoutLines I will convert the two spacing Ints with toFloat() and pass paragraphSpaceMulti as it is. The margins mix with Float values in the top-space sum and the height expression, so they should promote without extra casts. That still needs a look against the exact layoutLines parameter types. The title size rule stays the same: primaryFontSize times 1.35, cut to an integer, so 20 gives 27. indentWidth is still measured after the paint is set up.

The second gap is the caller in the error pages. It calls layout.wrapText("") and uses the size of the result as the chapter title line count for layoutLines. The layout class has layoutTitle, which returns Line objects built from segmented words, but nothing that returns strings. I will add a small function that runs layoutTitle and joins each line's word texts with an empty separator. That way the string form never drifts from how titles are really wrapped. Writing a separate wrapping routine would risk two different rules.

Edge cases: the empty title is the one the error pages use. If segment on "" yields no words and wrapWords then yields no lines, topSpace becomes 0 as intended. If wrapWords instead returns one empty line, the error page would reserve a title block for nothing. I need to check that. Joining with "" suits the "zh" segmentation that layoutTitle uses. For space-separated languages it only works if each word's text keeps its trailing space, so that probably needs a look too. layoutTitle also sets AppUtils.scaleFactor as a side effect, and wrapText inherits it.

A test should pin down a few things. The title paint size should be the cut 1.35 multiple, for example 27 from 20. The body and secondary paints should take the theme's textColor and secondaryColor. The text height should follow the documented example: 1000 minus (30 + 10 + 2×20) minus (30 + 2×20) gives 850. wrapText should return as many strings as layoutTitle returns lines, each matching that line's word texts, and an empty title should lead to zero reserved title space.